The reusable dialog (MyDialog) and the RecyclerView item-spacing decoration (SpacesItemDecoration) live deep inside the app's view.customize and view.module packages. They should be shared classes that other code can reuse without depending on the supplier app's internal view packages. Every screen that uses them must keep working.

This publisher screen imports MyDialog from com.selvarel.supplier.view.customize and SpacesItemDecoration from com.selvarel.supplier.view.module. Many other activities and fragments import one or both of the same classes from the same places. Some of them also pull in StephenToolUtils from view.interfaceutils. The new homes are a top-level view package for MyDialog and a utils package for SpacesItemDecoration. The new MyDialog takes its resources from recycler.publish.R and exposes its text views as protected so that subclasses such as PotientionTipDialog can adjust them. The new SpacesItemDecoration puts a bottom offset of space pixels on each item.

The cleanest option is to move the classes and update the imports. Keeping copies in the old packages would leave two diverging versions. In this file, only the two import lines change. The call sites stay the same, assuming the constructors keep the same signatures. That needs a look for MyDialog's (Context, int, String, OnCloseListener) form. I also need to confirm that the old classes are deleted, so nothing resolves to a stale copy. The layout and ids the dialog uses must exist under recycler.publish.R. A build plus a check that the dialog and list spacing still render is the real test here.